When a pull-to-refresh of the nearby messages list fails, through either an error response or a thrown error, the page counter is left wrong. Later load-more requests then ask for the wrong page. A failed refresh should leave paging exactly as it was before the refresh began.

A refresh sets currentPage to 0, so the increment that follows asks for page 1. Load-more just increments and asks for the next page. When the request fails, whether the response is unsuccessful or the error callback fires, both paths do currentPage-- so the next load-more retries the same page. That works for load-more. After a refresh it leaves currentPage at 0 and throws away the user's real position. If pages 1–3 are still on screen, the next load-more asks for page 1 again instead of page 4.

My fix is to capture the counter in a final local, previousPage, before any reset happens. On failure I restore that value when isRefresh is true, and keep the decrement otherwise. The decrement alone cannot tell the two cases apart. Restoring blindly in both cases would also work for load-more, but I am keeping the existing load-more behaviour unchanged. A test should check that a failed refresh after several loaded pages leaves currentPage at its earlier value, and that a failed load-more still steps back by one.